The notice receiver, which handles the check, ignore and refresh broadcasts and shows task reminders, calls its utility libraries through cryptic one- or two-letter names and classes such as h, h0_2 and p0_2. Nobody can tell from reading it which permission is checked, which screen-state test decides on the float window, or what is being logged, toasted or posted. Reviewing or changing reminder behaviour is guesswork. The receiver should call the standard, readable utility and event bus APIs, with no change in what it does. The same cleanup is under way in the other classes that use these libraries.

Today the receiver's onReceive switches on the intent action. For ACTION_TASK_CHECK it posts a DismissEvent, stops the voice player, and completes or clocks the task. It toasts when the user lacks edit rights and posts a RefreshEvent after saving a clock record. ACTION_TASK_IGNORE only dismisses the notice, and ACTION_ALARM_REFRESH reschedules the heartbeat. The reminder branch decides whether to wake the screen and whether to show the floating view. Every one of these library calls goes through a name that says nothing: LogUtils.l, ToastUtils.S and ToastUtils.U, EventBus.getDefault().q, ActivityUtils.N, and the classes h, h0_2 and p0_2 imported from the utilcode package. The logic is simple, but the calls hide what it depends on.

The fix is to point each call at the library's documented method. Logging becomes LogUtils.d. Both toast calls become ToastUtils.showShort, the resource-id form and the string form. Event posting becomes post. The top-activity lookup becomes ActivityUtils.getTopActivity. In the reminder branch, h0_2.A() is probably the draw-overlay permission check, so it becomes PermissionUtils.isGrantedDrawOverlays. h.k() is probably AppUtils.isAppForeground, and p0_2.j() is probably ScreenUtils.isLandscape. I want each mapping confirmed against the library before I commit to it. A wrong guess would quietly change when the screen is woken or the float window shows, and that is a real behaviour change.

I am not adding a wrapper layer of my own or renaming the local booleans. hasNotificationPermission and hasWindowPermission keep their names and their boolean structure. Only the calls inside them change, so the conditions stay exactly as they are. Adding wrappers would just move the cryptic names somewhere else. The existing Chinese and English comments stay, except the one that names the permission call. That comment must name the readable method, or it will describe a call that no longer exists.

Some edge cases are not part of this change, and I leave them alone. A null action still reaches the String switch, as the comment there warns. In the check branch, the early return on a missing edit right still skips the cancel at the bottom. The openFloatWindow rule is unchanged: mode 1, or mode 0 when the probable landscape check passes. So is the order of the wakeScreen, FloatingViewManager and TaskNoticeEvent calls. I change none of this, because the point is that behaviour stays identical while the calls become readable.

The same renaming runs through other classes. AbsorbedRuntimeManager needs AppUtils.unregisterAppStatusChangedListener, launchApp and getAppPackageName, plus MyApplication.getInstance and EventBus.getDefault().post. TaskTimeProvider needs Gson, ConvertUtils.dp2px, getItemCount and ProjectRepository. TaskExpandMenuPopup needs ScreenUtils and showShort. Once all of them are done, I still need to check that no cryptic imports such as h, h0_2 or p0_2 remain in use anywhere. Deleting those classes while one caller is left would break the build.

A test should pin the observable behaviour, not the call names. A check broadcast for a task without edit rights shows the no-authority toast and leaves the notification up. A successful check posts DismissEvent, then RefreshEvent on a clock, and shows the completion toast for a plain task. Ignore removes the id and changes no task state. Refresh calls scheduleNext once. For the reminder path, I want to cover each combination of interactive screen, keyguard lock, overlay permission, foreground state with MainActivity on top, and float-window mode. For each, the test should show that wakeScreen, the floating view and TaskNoticeEvent fire under the same conditions as before.